The U-disk share task can't be launched the way the file action handler launches background work. That handler wants a coroutine block it can start in a scope, and builds it with a trailing continuation argument. The share upload should run through that path unchanged.

Today UdiskShareTask is a plain class that takes the activity, source path and target path and exposes a suspend execute(), which calls UpdateRepository.uploadFile. The launch site in FileActionHandler probably expects a suspend (CoroutineScope) -> Unit and builds it with an extra trailing Continuation argument, so the class fits neither shape. FileStatLoader has the same mismatch with the receive screen, and I'm giving it the same treatment. I'll keep execute() as the single body of work. The class implements the suspend function type, and invoke just delegates to execute(), ignoring the scope. I'll add a secondary constructor that accepts a nullable Continuation<*> and drops it.

I'm choosing this over rewriting the caller because that keeps the existing launch convention intact. The continuation must never be resumed or stored, because the coroutine machinery owns completion. Other call sites still need a look. A test should pin down three things: invoking the task with a scope runs exactly one upload, constructing it with a null continuation works, and existing direct execute() callers behave the same.